The window split setup hands three pieces of work to helper runnables whose names and packages have nothing to do with split screen: one about dismissing travel info, one from a kouling module, and one from a camera processing package, each picked by a bare integer. It is unclear what each one really does. I want the device-support report, the saved toggle refresh and the per-activity split visibly do their own jobs, with no dependency on those unrelated modules, so the flow can be read and trusted.

In the init path, WindowSplitManager fills a params map with device support data and the error message. It then posts DelayedDismissRunnable(params, 16) to the main looper with a 5000 ms delay. It stores the Apollo toggle in shared preferences and registers a toggle listener built from i(16), a class imported from androidx.camera.core.processing. In the activity callback it posts ApplySplitRunnable(activity, 1) to the decor view. I can't tell from the names or integer tags what those runnables do, and they tie this object to kouling, travelinfo and camera code. That coupling is the real problem.

I'll write the three actions inline as lambdas. The delayed post reports the params through OmegaSDK.trackEvent under a window-split device event name. Params is fully built before posting and never modified after, so the lambda can capture it. The toggle listener writes WindowSplitApolloUtil.isToggleAllow() back to APOLLO_KEY, the same put-and-apply done just before. sp is nullable, so the listener does nothing when preferences couldn't be obtained. The decor view post calls applyActivityContentSplit(activity) directly and still runs after onCreate returns. I prefer this to the small TaskScheduler helpers being added elsewhere: a plain Handler and View.post already say everything, and the 16 and 1 tags don't need to live on as delays. Once nothing references the three imports, they go.

I still need to check that OmegaSDK is on this module's classpath, and whether the old helper classes have other callers before anyone deletes them. A test should pin down three things. The event fires once after the 5000 ms delay with the built params. A toggle change updates the stored APOLLO_KEY value. A matching activity gets its content split only after creation completes.